When a keyboard/mouse packet is longer than the configured encryption size, only the first part is encrypted and the rest should follow unchanged. Today that clear tail comes out wrong whenever the input does not start at offset zero in its buffer, so the receiver cannot decrypt the packet back to the original text. The encrypted output should decrypt to exactly the original bytes.

In CryptCenter's encrypt path, the output buffer holds the encrypted bytes (newData, iLen of them) followed by lefLength bytes of leftover input. The leftover is copied from data.datain starting at iLen. That is the position in the output, not in the input. It only works by chance when inpos is zero and iLen happens to equal the number of plaintext bytes consumed. With a nonzero inpos, or if iLen differs from the consumed length (probably through cipher padding), the tail is taken from the wrong bytes. The source offset should be data.inpos + orginLength, which is where the unencrypted remainder actually starts. The destination offset iLen and the outlen bookkeeping are already correct, so I only change the source index.

The test should pin down the bad case. I'll build a key whose crypt size is 16 and set AES for the keyboard/mouse channel. The input text is longer than 16 bytes and sits at offset 3 in datain. I'll encrypt it with DATA_KBMS, then feed the output, outlen, encrypted_size and algo into DecryptData. The result must match the original text byte for byte. I should still check whether the decrypt side computes its tail offset the same faulty way.